DefaultPrimaryAction, the default no-op primaryAction in the carousel package, is typed against unclear names: it extends gw.j, implements fw.a_2 and returns uv.l_2.a. Readers cannot tell it is an ordinary Kotlin zero-argument lambda returning Unit. The class should read and behave as exactly that.

Right now DefaultPrimaryAction is a singleton with a public INSTANCE. It extends gw.j, implements fw.a_2, and its invoke() returns uv.l_2.a. Its doc comment repeats that opaque name. As far as I can tell, those names stand for Kotlin's Lambda base class, the Function0 interface and Unit.INSTANCE. So the fix is to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly and to update the comment to match. I use fully qualified names rather than imports because the sibling carousel defaults are written that way. Keeping the style the same makes it easier to review them side by side.

The behaviour must not change. invoke() still takes no arguments, does nothing and returns the Unit singleton. INSTANCE remains the shared object. The same renaming has to happen in DefaultSecondaryAction, the NoOpAction classes and the other lambdas that still use the short names, so nothing keeps depending on them. A test should pin down that INSTANCE is a Function0 and that invoke() returns kotlin.Unit.INSTANCE.